Classes register themselves with the paladin tracking library in a static initializer, but they do it through the cryptic `b.a(...)` call. We want every class to use the readable `PaladinEntry.record(...)` entry point instead. The record call should stay in the static block with the same hash, so tracking behaves the same while the code becomes easier to read and search.

Right now `HomeTopHeadItemView` imports `com.meituan.android.paladin.b` and calls `b.a("5d46aa4aa7b74bde300d7becacf52486")` in its static block. Other classes do the same, some with the fully qualified `com.meituan.android.paladin.b.a(...)` form and some through the import. The single-letter name says nothing about what the call does. The descriptive `PaladinEntry.record` should probably be the one we use from now on. I still need to confirm it exists and takes the same string argument.

The fix is a mechanical swap. I replace the import with `com.meituan.android.paladin.PaladinEntry` and the call with `PaladinEntry.record(...)`, and I keep each hash string exactly as it is. Changing a hash would break the mapping from class to record. Classes that use the fully qualified form get the fully qualified new name, so they need no import. I have to sweep every remaining caller, including files I don't open here, and make sure no stale `b` import is left. A grep for `paladin.b` and `b.a(` should come back empty, and the build must still compile.